The schema tree nodes for DB2 functions, views, tables, indexes, sequences and datatypes refer to the DBA-tools database selector through the awkward name initPopupDbaToolsMenus$DATABASE. It is hard to read and probably won't resolve cleanly from source. Every node should use one plain, importable database type, with the same values and behaviour.

In FunctionNode4, the constructor sets the "dbatools.database" property to the DB2 value. createPopupMenu passes the DB2i value to initPopupSchemaMenus.buildFunctionMenu. Both values come from initPopupDbaToolsMenus$DATABASE. The $ in that name suggests a nested type referenced by its binary name, which ordinary Java source probably can't import. That makes every node depend on a name that is unclear and fragile. Rather than keep that import and try to make it work, I'll give the enum its own top-level type in the schematree package. Then each node imports it directly.

The rename has to be applied everywhere: FunctionNode4, DB2iFunctionNode, DatatypeTreeNode, SequenceNode, DB2IndexNode2, DB2iIndexNode, DbViewTreeNode, DB2iViewNode, DB2iTableNode, and probably initPopupSchemaMenus's method signatures and the enum's declaration. Only the type name changes. Which constant each call passes stays exactly as it is. A test should check that the property still holds the DB2 constant, that each popup builds with the DB2i argument, and that nothing still references the old name.